In the RTL pager adapter, the primary item is reported against the page count from when the adapter was created. After pages are added or removed, the wrong page becomes primary. setPrimaryItem should mirror positions against the current count, the same way every other method already does.

RtlPagerAdapter stores initialCount from getCount() in its constructor. setPrimaryItem is the only method that mirrors against that stored value, using initialCount - position - 1. Every other method uses the live getCount(). Once the wrapped adapter's data grows or shrinks, the mirrored index from setPrimaryItem drifts away from the index the other methods compute for the same page. It can even go negative or past the end. The wrapped adapter then gets a primary item that doesn't match the object it was given. The fix is to compute getCount() - position - 1, which makes this method match the rest of the class.

initialCount stays as a field for now, and the constructor comment needs to say that no method mirrors against it any more. I still need to check whether anything else reads it. A test should change the count after construction, call notifyDataSetChanged, then set a primary item. It should check that the wrapped adapter receives the same mirrored position that instantiateItem produces for that page, for both a larger and a smaller count.